When the ring token list is collapsed to a preview, calling setTokens gives the adapter wrong change notifications. The diff covers the whole token list even though only the preview rows are on screen. Updates should animate correctly in both collapsed and expanded states, without inconsistency crashes.

Today setTokens builds a TokenDiffCallback from the full tokens list and the full newTokens list, then clears and refills tokens. When the adapter is collapsed, getItemCount presumably reports only up to previewLimit rows. The diff result is then probably dispatched to the adapter, so RecyclerView receives inserts, removes and moves for positions past the visible count. That gives broken animations or an inconsistency exception. The old and new sides of the diff have to match what the adapter actually shows before and after.

I take the old side as tokens.subList(0, getItemCount()) before the clear. The new side is the first newCount entries, where newCount is the full size when expanded and the smaller of the size and previewLimit otherwise. I copy both into new ArrayLists so that clearing tokens does not invalidate a live view the callback still holds. I should confirm that getItemCount really caps at previewLimit when collapsed, or the subList bound could differ. A test should set more tokens than previewLimit while collapsed and check that the dispatched updates stay within the visible range.